On the reservation submission screen, tapping the submit button crashes if the store details have not loaded yet. A failed submit request also leaves the user on the screen with no feedback. In addition, the location client is stopped but never fully released once a location arrives. The screen should not crash and should show the failure screen when submission fails.

In the click handler for btn_submit_reservation, the confirmation text is built by calling mStoreDetailBean.getStoreName() directly. mStoreDetailBean is probably filled in by an asynchronous detail request, so a quick tap can run into a null bean and throw. I will guard that expression inline and use an empty string for the store name when the bean is null. That keeps the rest of the message intact: the date, the start and end times, and the later bath-related text. Disabling the button until the details load is another option, but the guard is smaller and stays within this handler. In the submit request callback, onFailure currently only calls super, so the user sees nothing happen. I will start MakeReservationFailedActivity there, which probably mirrors how the success path moves on to another screen.

In onLocationChanged, the client is stopped and then set to null but never destroyed. I will call onDestroy() before dropping the reference so the AMap client releases its resources. Tests should check that submitting with a null mStoreDetailBean does not crash, that a failed request opens the failure activity, and that a second location callback does nothing.